The switch settings class reads and writes seven flags (auto-connect, con-disconnect, CPU connect, CPU watch, keyboard connect, mouse connect and single function key) as single bits of the system config's force bits. Each getter and setter pair repeats the same raw decimal mask, such as 8388608 or 32768. That makes it easy to mistype one half of a pair and hard to see which bit a method owns. The other data classes that share these force bits have the same problem. I want every force-bit flag referred to by one shared, named definition, with no change in behaviour.

Right now each flag in SwitchData is a pair of methods. The getter calls Utilities.areBitsSet on systemConfigData.getForceBits() with a literal mask. The setter saves the config's current Threshold and swaps in this object's own threshold. It then writes back Utilities.setBits(current force bits, enabled, mask) and restores the old threshold. The masks are 8388608 for auto-connect, 2097152 for con-disconnect, 1048576 for CPU connect, 524288 for CPU watch, 16777216 for keyboard, 33554432 for mouse and 32768 for the single function key. A comment above them already warns that each setter must use the same mask as its getter. That warning exists because nothing in the code enforces it.

The cause is plain duplication. The same number is typed twice per flag, so fourteen literals cover seven bits. The same force-bits word is also shared with other data classes. The auto-config class uses 8. The grid class uses 0x10000000. The access class uses 131072, 262144, 65536 and 16. The system data class uses 4, 256, 512 and more. None of these masks can be checked against one another, so there is no single place to see which bit belongs to whom.

I'll point every use at named constants under TeraConstants.System.ForceBits: AUTOCONNECT, CONDISCONNECT, CPUCONNECT, CPUWATCH, KEYBOARD, MOUSE and FKEYSINGLE. The other classes get the same treatment. I could instead add private static finals inside SwitchData. That fixes the getter/setter mismatch risk but leaves the word's layout spread across five classes. A shared place in the tera datamodel package lets someone see every bit in the word at once. I'm not going to fold the threshold swap into a helper here. It is repeated too, but it is a separate concern, and keeping this change to a mask substitution keeps it easy to review.

The main risk is a value slipping during the move. Each constant must equal exactly the literal it replaces: AUTOCONNECT must be 1 << 23, KEYBOARD 1 << 24, MOUSE 1 << 25, FKEYSINGLE 1 << 15, and so on. They also need a type that the existing Utilities.areBitsSet and setBits overloads accept. If the int overloads are the ones in use today, they should stay in use. I also need to confirm that no two constants share a bit across the classes. The explanatory comment in SwitchData that lists the raw masks stays. It still documents which bit each flag sits on, even though the code no longer spells the numbers out.

I need to add the TeraConstants import to SwitchData and to each sibling class. While I'm in the grid class, the rollback path casts with (Boolean) Boolean.class.cast(value). The outer cast is redundant, so I'll drop it. That cast still throws ClassCastException for a non-Boolean, as its comment says. Any other callers that pass raw force-bit numbers probably deserve a search too, but I'd confirm that before touching them.

A test should set each flag through its setter and read it back through its getter. It should also assert that exactly the expected bit in the force bits changed and that every other bit was passed through as read. It is worth pinning each constant to its numeric value, so that a future edit to the shared definitions shows up as a failure rather than a silent remapping of stored configuration.